Printed receipt titles decide whether a document is voided by comparing its state against a bare literal 0. The voided-order check should follow the shared order-status definition instead, so the "作废单" label stays correct and readable if status codes are defined or changed centrally.

In BasePrinter, the title helper returns an empty string when billType is BillType.NONE. Otherwise it builds "(" plus getPrintShortDesc() plus either "作废单)" or "单)". The choice depends on state == 0. That literal is a magic number. It hides which order status means "voided", and it silently drifts if the status codes change. The project already has an OrderStatus enum in common.enums, and its REJECTED entry exposes code(). I'll compare against OrderStatus.REJECTED.code() and add the import.

I'm assuming REJECTED.code() is 0 so that printing behaviour is unchanged. I still need to check that in the enum before relying on it. I'm leaving the BillType.NONE early return alone. A test should pin down three things: a rejected state yields the voided suffix, any other state yields the plain "单)" suffix, and NONE still yields an empty string.